The personal card screen has several related faults. Opening someone else's card overwrites the locally stored own card with theirs. Editing a contact's name deletes the contact from the local contact table without putting it back. When a number changes, the "removed" notification carries the new number instead of the old one. The UMID query reply can crash when no query user is set, and it fails to match numbers that carry a prefix. A database cursor is left open on some paths, and the screen keeps loading when opened without a tag. All of these should be fixed.

The message handler's case 5 takes the fetched `personalInfor`. It deletes the row under key "0", inserts the fetched card there and redraws with `BangdingData()`. It does this whether or not the card belongs to the user. Key "0" is the user's own card, so viewing another person replaces the stored self card. I will keep the delete and insert only when `isSelf` is true and let the redraw run in both cases. Setup also runs the `isSelf` branch and the rest of startup without checking `tag`. If `tag` is blank there is nothing valid to show, so I will return right after `init()` when `StringToolKit.notBlank(tag)` fails.

In the contact-edit save path, the branch before the number-only branch calls `cdb.deleteOneRowData(contactid)` and never inserts anything again, so the contact disappears from the local table. I will reinsert it right away with the new name and number. I will write two rows, one with "1" and one with "0" in that flag slot. That probably mirrors how contacts are stored in both states elsewhere, though I still need to confirm it matches the normal insert path. I considered editing the row in place, but I see no update helper on `cdb` here, so delete-then-insert stays closer to the existing code.

The change notification has an ordering bug. The number-only branch calls `user.defaultUmer().setKey(number)` before `sendChangedUserList(1, ...)` reads `user.defaultUmer().key()`. So the "removed" entry reports the new number, and the server never hears about the old one. Reading the key again later cannot fix that. I will capture `oldKey` and `oldName` from `tempUserEditContact` before any change and send those in the type-1 message, leaving the type-0 message as `number;name`.

In the raw-contacts lookup, `rawContactsIdCur.close()` runs only when `rawContactsId > 0`, so the cursor leaks when no raw contact is found. I will close it right after the read loop, before the check. In the UMID query reply, `queryUmidUser` is dereferenced without a null check. A late or unexpected reply can therefore throw, so I will require it to be non-null along with `result == 0`. The matching loop already strips a leading prefix into `number0` and then ignores it, comparing raw `um.key()` to the query key. Prefixed keys never match, so I will compare `number0` instead. The `hd.removeMessages(8)` ordering stays as it is.

A test should open another person's card and check that row "0" is unchanged. It should save a name edit and check that the contact still exists with the new name. It should change a number with notifications on and check that the type-1 message holds the old number and name. It should deliver a UMID reply with a null query user and expect no crash, and deliver one where the key carries the prefix and check that the default UMER is set. It should also confirm that the lookup cursor is closed when no raw contact exists.